The file chooser's dialog methods are named backwards: the one called "open" shows a save dialog, and the one called "save" shows a load dialog. Callers therefore read as if they do the opposite of what happens. The names should match the dialog each method actually shows.

In FileChooser, openDialog builds a FileDialog in FileDialog.SAVE mode, and saveDialog builds one in FileDialog.LOAD mode. Every caller works around this. In this file, newFile, which opens a cost-data file, calls saveDialog to get a load dialog. The save path, which offers an untitled default name, calls openDialog to get a save dialog. The behaviour is correct, but anyone reading these calls is misled. The fix is to swap the two method names in FileChooser so each name matches the mode it uses.

Renaming without updating every call site would silently flip the dialog type everywhere. So in this file, newFile must call openDialog and the save routine must call saveDialog. The same swap is needed in FileMenu3's export and in CookbookPanel's save and load. Other callers of either name probably exist and still need to be checked.

A test should confirm that newFile shows a LOAD dialog and that the save path shows a SAVE dialog with the default name. The return codes (2 and 1) on cancel should stay the same.